The online-status dot in HCOnlineView has two glitches. When the border width gets clamped, the inner circle keeps its size from the unclamped value, so the rings overlap it. Also, calling show() while a hide animation is shrinking the dot does nothing, so it vanishes instead of coming back.

In the sizing code, innerRadius is computed as (min - 2 * borderWidth - 2 * outlineWidth) / 2, and clampBorderWidth() only runs after that. So when the border is clamped, the radius was already derived from the old borderWidth. The comment there even says this on purpose: the rings widen but the inner circle does not shrink. That is what makes the geometry inconsistent. I can't just fix the radius after the fact. The right order is to clamp first and then compute innerRadius from the final borderWidth. The comment then needs rewriting to state the new order. Since bounds comes only from size, it is not affected by the reorder.

In show(), the early return on visibility == VISIBLE assumes the view is fully shown. A hide that shrinks the scale probably leaves visibility VISIBLE until its end listener fires, so show() bails out and the hide completes. Before returning, I'll start a 200ms animation to scale 1f. I'll clear the listener with setListener(null) so the pending hide callback cannot run. It grows from whatever scale the view is at right now.

A test should check two things. First, innerRadius uses the clamped borderWidth. Second, calling show() during a running shrink leaves the view visible at full scale.